The selected-players panel binding spells out the fully qualified path to the framework's size helper, com.selvoza.framework.sizeOrZero, every time it checks how many players are selected. It does this about half a dozen times, so the function is hard to read and out of step with how the rest of the file uses framework helpers like setHeight and setPadding. The call sites should read cleanly as plain helper calls. Behaviour must not change: the same visibility, animation, footer text and height results.

Right now bindSelectedPlayers computes the selected count through the fully qualified com.selvoza.framework.sizeOrZero(selectedPlayers) at every decision point. These are the visibility-change check that triggers the show or hide panel animation, the setVisible call, the early return when the count is zero, the footer text (title plus ": " plus the count), and the height choice of 120 when more than five players are selected, otherwise 100. The code works, but the long qualifier clutters each condition. The file already imports its other framework helpers such as getStringFormatted, setHeight and setPadding from the same package, so the inline path is just inconsistent.

I'll add an import for sizeOrZero next to those and drop the qualifier at each call site. I considered caching the count in a local val, since it is recomputed several times. That would tidy things further, but it changes the shape of the function more than needed, so I'm keeping the edit to the import and the unqualified call sites only. Every comparison stays as written: > 0, == 0, > 5.

The one risk is name resolution. I still need to check that no member or extension named sizeOrZero on the binding, or elsewhere in scope, would take precedence over the imported top-level function. A compile is the main check. Existing tests on panel visibility, footer text and the 100 versus 120 height should pass unchanged. If none exist, a quick test with zero, five and six players would pin down the behaviour.